The playback response types have moved from the old nested OVP model types to the shared PlaybackModels types. The prefetch manager still decides the stream transport ("dash", "hls", "ss") by comparing against the old OVP transport enum names. It should read the transport from the shared model so prefetch keeps picking the right format.

Right now PrefetchManagerImpl picks a transportType string from playoutResponse.asset?.format?.transport. It compares that value against OVP.Transport.DASH.name, HLS.name and HSS.name, and falls through to an else branch otherwise. The response classes now type asset as PlaybackModels.Asset, and toOvpTransport parses with PlaybackModels.StreamFormat.valueOf. So this comparison should use the same enum. Otherwise the prefetch code keeps a dependency on a type the rest of the pipeline no longer uses. I'll replace the three OVP.Transport references with PlaybackModels.StreamFormat and add the import. The mapping stays the same: DASH to "dash", HLS to "hls", HSS to "ss".

I'm keeping the string-name comparison in the when block rather than converting with toOvpTransport. valueOf throws IllegalArgumentException on unknown strings, while the name comparison lets unknown or null transports fall into the else branch. The else branch's contents still need a look. A test should check each of the three mappings and confirm that a null or unrecognised transport reaches else without throwing. It should also confirm the StreamFormat constant names match the transport strings the service sends. Any other OVP.Transport uses elsewhere still need checking.